The popular-posts fragment, and several other fragments that read the signed-in user's profile, carry casts that do nothing. They convert values to the type they already have. These casts make the code noisy, draw redundant-cast warnings from the IDE and lint, and hide the real types involved. A reader can easily assume a conversion is needed when it is not. The code should read cleanly, with no needless casts, and behaviour must stay exactly the same: the grid layout, item-click navigation and list loading.

In Popular, four casts are pointless. getDimensionPixelSize already returns an int, so wrapping it in (int) before passing it to InitilizeGridLayout changes nothing. act is already used directly with getSupportFragmentManager() in the same click handler, so it is probably already a FragmentActivity. That makes the (FragmentActivity) casts passed to ProductDetails.newInstance and PostDetails_Comments.newInstance redundant. It is worth a quick check that those newInstance signatures accept act's declared type. Finally, new GetPopularList() is assigned with a cast to its own class, which is plainly useless.

I am dropping the casts rather than adding suppression annotations or restructuring anything. The conversions carry no meaning, and removing them is the smallest change that silences the warnings and leaves runtime behaviour identical. The same cleanup applies in PrivateMessages, PostDetails_Comments and AddNewPost, where SessionManager.getUserData(act).get(0) is cast to LoadProfileById before getName, getProfilePhoto, getUserCode, getUserType or getGender is called. Those casts can only go if getUserData is typed to hand back LoadProfileById elements, so that signature needs a look. The LoadProfileById imports in those files become unused and should go too. Some comments there still describe a wrong element type being caught. They may need a second look once the casts are gone.

Nothing here changes control flow, so the edge cases stay as they are: an empty user-data list, or null fields before equals. A test should pin down that the grid still gets the same column setup from padding1. It should also confirm that tapping a popular item with timeline type "1" still opens product details with the productId and profileId arguments, that any other type opens post comments, and that each load creates a fresh GetPopularList.